The chat screen's event handler is still written against the old chat presenter type, even though the message list logic now lives in its own presenter. Because of this, the handler cannot be built with the presenter that actually owns the page state, updates and logging. It also declares its completion result with the project's own Completion wrapper instead of a plain RxJava Single. I want the handler to work directly with the message list presenter and standard RxJava types. Every event kind must keep its current behaviour, and the sibling helpers should line up with it.

Today ChatEventHandler2 keeps a ChatPresenter field, takes one in its constructor, and copies it into ChatPresenter locals in case 0, case 3 and the default branch. Case 0 unpacks a Pair, calls checkNotNull on the boolean flag before touching any state, and then branches on whether deliveryState is a ChatInitialize. Case 3 subscribes to presenter.updates through an ObservableWrapper and flat-maps it with an IndexedFunction. The default branch logs through log and getTag. The local completion is declared as app.reactive.Completion. The code is organised around ChatPresenter, but the members it uses belong to the message list presenter, so the handler points at the wrong owner.

I will retype the field, the constructor parameter and each local to the message list presenter, and declare completion as io.reactivex.rxjava3.core.Single. That makes the Completion import unused, so it goes. I could keep ChatPresenter and cast at each use, but that would spread unchecked casts through every branch. Retyping once in the field keeps each branch as it is. The members the branches touch (pageStateOutput, presenter.updates, log, getTag, plus whatever case 0 reads) still need a check on the new presenter. I also need to confirm that whatever assigns completion really yields a Single.

The same retyping has to happen in ChatMessageSource and ContactsFlowMapper. PresenterErrorConsumer moves to ChatPresenter2. Every call site that builds these helpers needs a look, so that each one passes the right presenter. None of the branch logic should change. A test should cover that kind 0 still throws on a null flag before any state changes, that kind 3 opens a new updates subscription per number, and that a Unit in the default branch still logs at Debug.